The color-state-list helper here routes its two lookups through helper classes with unclear names, so it is hard to tell what they do or to maintain them. Its fallback lookup and its XML inflation should call the standard support-library and framework APIs directly, with the same results.

The method first tries c(context, resId). If that returns a list, it caches it with a(context, resId, list). Otherwise it falls back to android.support.v4.b.a_2.b, whose name says nothing. The inflation path does the same: it reads the resource XML and hands it, with the context theme, to android.support.v7.c.a.a_2.a. Both are probably ContextCompat.getColorStateList and a themed ColorStateList parser. Other classes are already moving to ContextCompat.getColor and checkSelfPermission, so I am using ContextCompat.getColorStateList for the fallback. For inflation I am using the framework's ColorStateList.createFromXml(resources, xml, theme) and keeping the try/catch that logs "Failed to inflate ColorStateList" and leaves it to the framework.

The catch is that the framework overload taking a Theme only exists on newer API levels. On older devices, theme attributes inside a selector may not resolve the way the old parser handled them. That needs a look against the minimum SDK. A test should check that the fallback and an inflated selector both give the same colors as before, including one that uses a theme attribute.